When a second staff member logs in on the same phone, the main screen does not load that person's friends and groups. It acts as if they are already synced, because the earlier user's sync flags are still set. Each new login should get its own friend and group sync.

Right now saveLogin in UserUtils copies each field of the login answer into the preferences, or "" when one is missing. It sets LOGGED_IN and applies the edit. It leaves the "friendsSynced" and "groupsSynced" flags alone. The main screen probably checks those flags to decide whether to fetch friends and groups. So once one account has synced, a later account on the same phone inherits the flags and never syncs its own lists. The simplest fix is to clear both keys inside the same editor before apply. Then the flags and the new login are written together, and any login, even by the same account, triggers a fresh sync. Clearing them at logout instead would miss cases where no logout happens before the next login.

I'll update the method's doc comment to say this. I still need to check that the main screen treats a missing flag as "not synced" and sets it again after syncing. A test should log in one account, let the main screen sync, then log in a second account. It should confirm the second account's friends and groups are fetched and shown, not the first's.